The generated view-binding classes (DetailsListItemBinding, SearchResultOtherItemBinding, MusicTowRowItemBinding, ActivitySearchMoreBinding, RelatedPlaylistItemBinding and others) look up every child view through `ViewBindings.a(id, root)`. The name `a` is unclear, and its argument order is the reverse of the usual "find inside this root, by this ID". Anyone reading or changing these classes has to guess what the call does.

The bindings should use the library's descriptively named child-view lookup instead. Behaviour must not change: the same IDs are checked in the same order, the same casts are applied, and a missing child is reported the same way.

Each binding's `bind` method works through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, root)`, casts the result to the expected type and breaks out of the block on null, so the first missing ID gets reported. In DetailsListItemBinding that runs from buttonContainer through titleMarquee. ActivitySearchMoreBinding also has two presence-only checks that keep no field, and an untyped `View divider`. The logic is fine. The problem is that `a` tells a reader nothing, and the `(id, root)` order makes the call read backwards.

My plan is to call `ViewBindings.findChildViewById(root, id)` directly at every lookup and leave everything else alone. That means the labelled block, the order of checks, the casts and the null checks all stay as they are. I could add a local wrapper or keep `a` and comment it, but that adds another layer for no gain when a clearly named lookup is available. Still, I need to confirm that `findChildViewById` exists with a `(View, int)` signature and returns null on a miss, the same as `a` probably does. If it threw instead, the `break missingId` reporting would change.

The swapped argument order is the main risk. `id` is an `int` and `root` is a `View`, so any call I forget to reorder should fail to compile rather than misbehave quietly. The casts need care because some IDs are shared. 2131362834 is a TextView in ActivitySearchMoreBinding but a MarqueeTextView in DetailsListItemBinding and SearchResultOtherItemBinding. 2131362220 is shared between MusicTowRowItemBinding, DetailsListItemBinding and RelatedPlaylistItemBinding, and 2131362543 between MusicTowRowItemBinding and RelatedPlaylistItemBinding. Only the lookup call changes, so each cast must stay exactly as written. I'll convert every binding class that uses `a`, including the presence-only checks and the untyped `divider` lookup, so nothing mixes the two styles.

Tests should pin down the behaviour that must not move. Binding a complete layout should give non-null fields of the right types. Removing a child should report that child's ID first, for example leftContainer in SearchResultOtherItemBinding or buttonContainer in DetailsListItemBinding. Putting a plain TextView at 2131362834 in the details item should still throw on the MarqueeTextView cast. A layout that lacks only one of the presence-only views in ActivitySearchMoreBinding should still fail.